When the stock list is refreshed from the server in the Master screen, the new stock quantities only reach the in-memory objects. The local FMASTER table keeps its old STOCK and XSTOCK values, so other screens that read it show stale stock. The refreshed values should be saved locally.

Right now the loop over the JSON detail array fills an object for each row. It calls setXStock from the "XSTOCK" string and setQtyJual from getLong on "STOCK", and that's all. Nothing goes back to the local database, so the FMASTER table keeps whatever stock it held before. Anything that queries FMASTER instead of this list probably shows outdated quantities.

The smallest fix is to run an UPDATE on FMASTER for each row inside the same loop, keyed by PCODE. I'll set STOCK from getQtyJual and XSTOCK from getXStock, and get the database through App.getDatabase(), which means adding that import. I'll use bound parameters rather than building the SQL string by hand. A PCODE that has no row in FMASTER just updates nothing, which is fine for a refresh. The loop now does one update per row, so for a large list I may want to wrap it in a transaction later. A test should check that after a refresh the FMASTER rows show the server's STOCK and XSTOCK for the matching PCODEs, and that other rows stay as they were.